When the app launcher starts the app under Robolectric, every bind to a Poynt OS service succeeds with a null binder. On a real generic Android device those services do not exist and binding fails. The launcher should behave like such a device, so the app takes the same code paths it would there instead of crashing or stalling on a null binder.

Today AppLauncher.start gets the Application from RuntimeEnvironment, prints its class name and goes on to create the output directory and wait. It does nothing about service binding. Robolectric's default is to report a successful connection for any bindService call and hand over a null IBinder. So code that binds to the Poynt business, accessory or second-screen services, or to in-app billing, probably believes it is connected and then fails on the null binder. On a plain Android device that bind would simply fail, and the app would take its fallback path. I want the launcher to reproduce that device.

I'll use the application shadow's declareComponentUnbindable for the three service components, taking them from the Intents constants in co.poynt.os.model. Billing is looked up by action rather than by component, so for it I'll use declareActionUnbindable with the action from Intents.getInAppBillingIntent(). I'll make this a public static method and call it at the start of start(), so Robolectric tests can also call it and reach the same state.